The service request classes still import the string and executor helpers from the old top-level `text` and `util` packages, as `StringConcat` and `ServiceExecutors`. Those helpers now live under `app.text` and `app.util` with new names. GetDocument and its sibling request classes need to build against them again, with unchanged behaviour.

GetDocument builds its URL with `StringConcat.concat("api/v1/documents/", id)` and returns `ServiceExecutors.getExecutor()` from `getPool()`. Both helpers come from the bare `text` and `util` packages. The helpers have moved and been renamed to `app.text.StringUtils` and `app.util.TaskExecutors`, so these references need updating. The sibling requests need the same fix: GetDocumentByName, DownloadDocumentVersion, DownloadDocumentVersionUnderlays, GetComments, GetAnnotations, DiscardRequest, GetAudioFileRequest, and probably more. I could keep thin forwarding classes at the old locations, but that leaves two names for one thing. Updating every caller directly is cleaner.

The edit is mechanical. I swap the imports and the class qualifiers and keep the method names exactly as they are: `concat`, `concat4`, `concat5`, `appendTwo` and `appendTwoStrings`. That way the URLs and the executor choice do not change. I still need to confirm that `StringUtils` really exposes each of those methods with the same signatures. I also need to search the rest of the project for any leftover `StringConcat` or `ServiceExecutors` references. A test should check that GetDocument still requests the path "api/v1/documents/" followed by the id, using GET.